The create-alert screen's composable, written in Java, needs to collect the view model's current alert draft and to reach its recent-search filter mapper directly as fields. Today the draft is kept private and the mapper is private, so the screen cannot read query, location, radius and criteria from a single consistent draft.

The view model keeps the draft in a private MutableStateFlow, _alertDraft, and holds recentSearchAlertFilterMapper as a private constructor property. The Java composable calls collectAsState on viewModel.alertDraft as a field, so it needs a public Kotlin property compiled as a plain field. Adding a Kotlin getter would force Java callers through a get method. Instead I'll add a public alertDraft annotated with @JvmField that points at the same _alertDraft instance, and turn the mapper into a @JvmField val. This follows how uiState is already exposed and how the navigator and the use case elsewhere expose fields.

Because it is the same instance, the latest value the view model writes to _alertDraft reaches collectors. The trade-off is that outside code can now write to the draft. I'll still check the other Java callers of the mapper. A test should pin down that alertDraft is the same flow as the internal one, so updates made inside the view model reach the composable's collected state.